The "dz" fragment screen and its list header can't be inflated through data binding. When the fragment inflates its main layout, dz_frg, or the header layout, heard_dz_frg, the binding mapper doesn't recognise either one. It probably hands back no binding, and the fragment then fails as soon as it touches its views. Both layouts need to be known to the app-wide binding mapper so that inflating them returns the correct binding classes, just as the neighbouring layouts (item_dz_frg, heard_channelsubscri, heard_sociadex_frg) already do. This matters because the screen is unusable until it is fixed.

Right now the mapper resolves a layout in two ways. By resource id, it goes through LAYOUT_ID_LOOKUP and then a switch over the internal layoutIdNNN constants, which checks the view's tag and builds the matching binding. By tag string, it uses LAYOUT_TAG_TO_ID. Many neighbours sit in those tables, including item_dz_frg at layoutId226, heard_channelsubscri at 196, heard_sociadex_frg at 198 and dz_item_text at 133. Neither dz_frg nor heard_dz_frg appears in any of them. The numbering has gaps exactly where they belong: 197 between 196 and 198, and 132 just before 133. For an unregistered layout the lookup probably gives the default id, the switch matches nothing, and the caller gets no binding. That fits a fragment that fails right after inflating its root or header.

The fix is to register each layout in all three places. First, put the layout's R.layout id in LAYOUT_ID_LOOKUP against its internal constant. Next, add a switch case that checks the expected tag ("layout/dz_frg_0" and "layout/heard_dz_frg_0") and builds the binding. Like every other case, it throws IllegalArgumentException with the layout name when the tag is wrong. Last, add the tag-to-id entries. I'm reusing layoutId132 and layoutId197 because the slots left open around them suggest they are already declared. I still need to check that both constants exist and that no other layout already uses them, since a duplicate case label would not compile and a shared id would route the wrong layout. The insertion point in LAYOUT_ID_LOOKUP doesn't matter to behaviour. I'll place the dz_frg line next to item_dz_frg so related entries stay together.

I don't want to write a bespoke inflate path in the fragment. Every other layout goes through this one mapper, and DataBindingUtil depends on it. Skipping it would leave the tag checks and the by-tag lookup out of step with the rest of the app. The same reasoning rules out registering only the id lookup: DataBindingUtil.bind and include handling resolve by tag, so the LAYOUT_TAG_TO_ID entries are needed too.

Binding class choice needs care. The header maps to HeaderDzFragBindingImpl, which follows the ...BindingImpl pattern of its neighbours. dz_frg maps to app.social.databinding.HomeRefreshBinding. It's unclear why the name differs from the layout, so I have to check that class. It must exist, take (component, view), and be concrete rather than an abstract base, or the constructor call won't compile. It also has to match the views and variables that dz_frg declares. The XML roots must carry the tags "layout/dz_frg_0" and "layout/heard_dz_frg_0", or the new cases will throw. A layout with landscape or other qualifier variants would need extra tag branches. I'm assuming single variants for now.

A test should inflate both layouts through DataBindingUtil and assert that the results are non-null and of the expected classes. It should look up both tags by string and check they return the right R.layout ids. It should also confirm that passing a view with a wrong tag raises the "is invalid" exception naming dz_frg or heard_dz_frg. Finally, opening the dz fragment should show the header without crashing.